The RecyclerView ViewHolder helper keeps its own reference to the item view alongside the one its base class already holds, plus a Context it does not need. The holder should carry only what it needs, and it should look views up from the base class's item view, so there is one source of truth.

Right now ViewHolder stores a context and a convertView. The convertView is always the same object passed to super(itemView). getView looks child views up through convertView and caches them in the views SparseArray. getConvertView hands convertView out. RecyclerView.ViewHolder already exposes itemView, so the extra field duplicates it. The context field appears to be set only in the constructor. I plan to drop both fields and getConvertView, shrink the constructor to take just the item view, and have getView call itemView.findViewById. The lookup and the caching behaviour stay the same.

I am keeping the Context parameter on both createViewHolder factories. The inflating one still needs it for LayoutInflater, and keeping it on both means adapters that call the factories keep compiling. The other option is to keep getConvertView as an alias for itemView. I would rather remove it, but any caller of getConvertView, and anything that calls the two-argument constructor directly, still needs a look and must switch to itemView or the one-argument form. A test should check that getView returns the child found inside itemView, that repeated calls return the cached instance, and that setText still reaches the right TextView.